Several of the static fetch methods in ShopApi use misleading names that make the code hard to follow. Results that hold branch lists, menus and promotion details are all called `pic`, as if they were images. Parameters such as `mName`, `type` and `mCode` don't say that they carry a search keyword, a score filter, or a gift or dish ID. `getCreditsDetail` also builds an `IntegralDetailResult` and throws it away at once, with a comment explaining why. I'd like the names to describe what they hold and the dead construction gone, with every method behaving exactly as before.

The fetch methods in ShopApi all follow one pattern. Each builds a URL with UrlBuilder.buildUrl, fetches JSON through AppUtils.fetchJson, and when the string is non-null and non-empty wraps it in a response or parser object. Otherwise it returns null, and exceptions are swallowed. getBranchInfo, getGoodsTypes and getPromotionDetail all keep their result in a local called `pic`, which is probably a leftover from an image-fetching method these were modelled on. A reader scanning getGoodsTypes would wonder why a MenuResponse is called a picture. The parameter names are just as unhelpful. searchGifts takes `mName` and `type`, but they go into the "keyString" and "score" query keys. getGiftDetail and getGoodsDetail take `mCode`, which is passed as "giftID" and "dishID".

I'm renaming the locals to `branches`, `menus` and `promotion`. The parameters become `keywords` and `score` in searchGifts, `giftId` in getGiftDetail and `dishId` in getGoodsDetail. I'm choosing names that match the query key or the response type, so the URL-building line reads as its own documentation. I'm leaving the query key strings themselves alone, because they belong to the server API. Changing "keyString" or "giftID" would break requests. I'm also leaving `privilegId` in getPromotionDetail and the "getPrivilegeDetailContent" text in its log message as they are. They are odd too, but fixing them is a separate, broader cleanup. The empty catch blocks stay as well, because this change is about naming and must not alter behaviour.

In getCreditsDetail, `overview` starts as null. A bare `new IntegralDetailResult()` statement follows, with a comment admitting the object is immediately discarded. Removing that statement together with its comment is the right fix. Assigning it to `overview` would change the method's contract: callers could get an empty object instead of null when the fetch fails, and their null checks would stop working. Removal keeps the null-unless-parsed behaviour. One thing to confirm first is that the no-arg constructor has no side effects anyone relies on, such as static initialisation or registration. If it does something meaningful, dropping the call changes behaviour.

Renaming parameters of public static methods doesn't affect callers in Java, since arguments are positional. No other file needs updating for compilation. Javadoc @param tags on these methods, if any exist, should be checked so they name the new identifiers. Any reflection or tooling that reads parameter names is unlikely but worth a quick search.

Since this is meant to be behaviour-preserving, a test should pin down the URLs each method builds. searchGifts should still put the keyword under "keyString", the score under "score" and the page under "page". getGiftDetail and getGoodsDetail should still send the ID under "giftID" and "dishID". Each method should still return null when the fetched JSON is null or empty. getCreditsDetail in particular should return null, not an empty IntegralDetailResult, when the fetch yields nothing.